In IabManager, some names don't say what the values are. The parameter of consumePurchase is called `purchase` but holds a purchase token. The list read from "INAPP_PURCHASE_DATA_LIST" is called `ownedSkus` but holds purchase data JSON, not SKUs. The names should match the contents, and behavior should stay exactly the same.

consumePurchase takes a String named `purchase`, and its javadoc already says it is the 購入トークン (the purchase token). That name reads like an IabPurchase object, which misleads callers. In the owned-purchases loop, the list from "INAPP_PURCHASE_DATA_LIST" sits in `ownedSkus`. Each element goes into IabPurchase as purchaseData alongside signatureList at the same index. The comment just above says they are parallel lists, so the SKU name contradicts what the data is.

I'll rename the parameter to `purchaseToken` and update the @param tag and the call to _service.consumePurchase to match. I'll rename the list to `purchaseDataList`, which also pairs it with `signatureList`. Both names are local, so callers elsewhere are unaffected and a separate rename there is probably not needed. There is no behavior change, and no new test is needed beyond the existing ones still compiling and passing. The empty RemoteException catch stays untouched here.